The package details screen can crash or show the wrong plan. If the user taps Subscribe or the price selector before the package details have loaded, the app crashes. When the details load again, the selected plan index is not reset, so it can disagree with the first plan shown in the labels. A plan-chooser click with no valid position can also misbehave. The screen should ignore taps until data exists and should always stay consistent with what it shows.

When the observer receives packageDetailModel, it sets tv_months and tv_price from index 0 of the prices list. It leaves selected_position unchanged. The comment on tv_subscribe says the action passes the plan at selected_position. So if a user picked index 1 earlier and the data then reloads, the labels show plan 0 while Subscribe sends plan 1. That index may not even exist in the new list. Resetting selected_position to 0 right where the labels are written keeps the two in step.

Both the tv_subscribe and ll_package_price listeners dereference packageDetailModel.getResponse() right away. Before the LiveData has delivered a value, that field is probably still null, so an early tap crashes. I'll have each listener return early when packageDetailModelLive or its getValue() is null. That check ties directly to whether a response has been delivered. I could disable the views until load instead, but that means tracking enabled state across every path. A guard at the top of each listener is smaller and covers both entry points the same way.

In the MonthPlansAdapter click callback, a RecyclerView.NO_POSITION position would be stored and immediately passed to get(), which throws. Returning before dismissing the dialog simply ignores that stray click. How the adapter computes positions still needs a look.

Tests should cover three things. Taps on Subscribe and on the price row before load do nothing. After a reload, Subscribe sends the index-0 plan even if another plan was chosen before. A NO_POSITION click leaves both the dialog and the selection unchanged.